Screen navigation calls across the app are inconsistent. The same operation goes through several method names on the view navigation object, such as showScreen, push and navigateTo. Call sites like the entitlement adapter's support and ticket web view links should use the unified navigation API, so that every screen opens the same way and the older method names can be retired.

In EntitlementAdapter there are three places that open a web screen. The support link builds a WebViewScreen with a title argument and passes it to viewNavigation.showScreen with request code 7. The option-selected handler creates a TicketWebFragment and also calls showScreen. The error state builds the error URL by replacing the configured status key, then calls viewNavigation.navigateTo(webViewScreen, null, 7). The navigation interface is being consolidated elsewhere. Other call sites are moving from showScreen and push to changeView, from navigateTo and the three-argument showScreen to navigate, and from closeCurrentScreen to dismiss. This adapter has to follow, or it will probably stop compiling once the old names go away.

The mapping is mechanical. Two-argument showScreen becomes changeView with the same screen and request code 7. navigateTo(screen, null, 7) becomes navigate with identical arguments. I keep the argument order and the null middle parameter exactly as they are, so the behavior should not change. A test should check that each of the three click paths still opens the expected fragment with request code 7. The LOADING state should still ignore taps.